On the other-settings screen, when no settings data comes back from the device, an error is reported but the progress dialog stays on screen and the user is stuck. Separately, a network identifier of exactly 8 characters is classified as neither wireless nor wired, so the network type shows wrong or empty.

In the message handler, `osd_get` is read from the bundle. When it is null, the handler calls `getOtherSettingError(5)` and returns without ever closing the waiting dialog. That early return probably skips the place where the dialog is normally dismissed. The smallest fix is to call the existing `dimissDialog()` right before reporting the error. That matches how the normal path ends, and it doesn't require restructuring the handler. I still need to check that `dimissDialog()` is safe to call if the dialog is already gone.

The network-type code checks `parseString[0].length() > 8` for wireless and `< 8` for wired. A length of exactly 8 matches neither branch, so `currentNetworkType` is never assigned there. I'll make the wireless check `>= 8`, so lengths of 8 and above count as wireless and the wired branch stays `< 8`. Tests should cover a null `osd_get` and confirm the dialog closes and the error shows. They should also check lengths 7, 8 and 9 and confirm each produces the expected label.